The camera API interface still types its add and remove event-handler methods against the old camera event handler type. Callers now work with the camera event callback type, so they cannot register or unregister with this interface. Align the interface with the callback type so registration keeps compiling and working.

Today IYLKCameraApi imports unnamed.CameraEventHandler, and both addCameraEventHandler and removeCameraEventHandler take that type. The camera event type the rest of the code uses is now CameraEventCallback. Until the interface matches, any implementation or caller passing a CameraEventCallback fails to compile against it. I'm keeping the method names addCameraEventHandler and removeCameraEventHandler as they are and only changing the parameter type plus the import. Renaming the methods would spread the change to every call site for no gain. A bridging overload or adapter would leave two parallel types in the interface.

Every implementation of IYLKCameraApi has to switch its overrides to CameraEventCallback, probably in the host adapter. I still need to check that no remaining code references CameraEventHandler. The matting fragments are having some members widened from private to internal alongside this, which is separate from the camera interface. A test should confirm that a callback added through the interface receives events and stops receiving them after removal.